The app-open ad view and its sibling ad views pass bare integers for the ad type and the loaded channel. Examples are 5 for the open ad and 2 for the third-party channel, used in the constructor, the load callbacks, the show callback and the channel check. Readers have to lean on comments to know what these numbers mean, and a typo in one place would silently break showing or reporting. I want these codes expressed through the project's shared named values so intent is readable. Behaviour, including the codes reported to callers, must not change.

Today `ShowAdViewOpen` hands 5 to the `ShowAdView` constructor as its ad type. When the AdMob open ad loads, it calls `setAdLoaded(2)`. It reports `loadAdSuccess(5, unitid)` and `onAdmobPreLoaded(5, …)`, and it reports `onShowAd(5, unitid)` in both the AdMob branch and the self-splash branch. `showOpenAd` decides which branch to take with `getLoadedChannel() == 2`. Several comments beside these calls exist to explain what 5 and 2 mean. That is a sign the numbers carry meaning the code does not state.

I'll reference `Contrl.TYPE_OPEN` for the type and `ADSharedPrefConfig.THIRD_CHANNEL` for the channel, importing both. The same substitution is going into the interstitial, native and `AdUtils` code, so every view speaks the same vocabulary. I could add private constants inside this class, but that would only move the magic numbers around and let them drift between views. The shared constants keep one definition per code. Callbacks through `IGoogleAdmob` are consumed outside this class, so the numeric values must stay exactly 5 and 2. I still need to check that `TYPE_OPEN` and `THIRD_CHANNEL` really hold those values before relying on them. `AdUtils` also uses a separate `TYPE_SPLASH` for the self-splash paths; I should confirm how it relates to `TYPE_OPEN`, since the comment there describes 5 as open/splash.

The main edge case is the pairing between `setAdLoaded` and `getLoadedChannel`. If one side used the constant and the other kept a literal, or used a different constant, the AdMob branch in `showOpenAd` would never run. So both sides must change together. The self-splash branch's `onShowAd` also has to use the same type code as the AdMob branch, so callers see one type for open ads however the ad was served. I'm leaving the variable names in this file alone. The comments that still mention 5 and 2 stay accurate as long as the constants keep those values.

A test should pin that a constructed `ShowAdViewOpen` still reports type 5 through `loadAdSuccess`, `onAdmobPreLoaded` and `onShowAd`. It should also check that after a successful load the loaded channel equals the value `showOpenAd` compares against, so the AdMob show path is taken. Asserting the constants' numeric values directly would guard against someone renumbering them later.